The client filter list no longer compiles against the current client-info and filter-item APIs. Its fields and accessors were renamed, and the page source still uses the old names. The client picker needs to build again, keep opening on the active client, and keep marking that client as checked.

ClientFilterPageSource.load still reads the client state through getClientPosition() and getActiveClientId(). It also builds FilterItem with title, value and isSelected. Those accessors and parameters have been renamed elsewhere, so this call site no longer matches: the client info now exposes clientPosition and activeClientId as properties, and FilterItem takes name, code and checked. Related models are going through the same renaming, so I am treating this as a straight rename and not a change of behaviour.

The logic itself should not change. With no key, start falls back to the stored position and then to 0. A negative start shrinks loadSize to start + lastLoadSize and loads from 0. Each item's position is pos + index, and an item is checked when the active client id equals its id. I'll keep fullName.toString() for name and id.toString() for code, in the same order as before. A test should pin that the first page starts at the stored position, or at 0 when there is none. It should also check that only the active client comes back checked.